When photo updates are turned off, sharing an image into the app still shows the 403 refusal, but the profile photo view also opens. A refused share should show only the error, and its OK should close the screen with no photo view behind it.

Right now, when an intent's type contains "image", the activity checks the FeatureUpdateUserPhoto setting. If it is off, it calls showErrorAndFinish with error_403. Then it goes straight on to a separate if that looks for the android.intent.extra.STREAM extra. So a share with a stream still reaches showProfileView when storage permission is held, and probably asks for permission otherwise. The refusal doesn't stop anything, because showErrorAndFinish only shows a dialog whose OK finishes later.

The simplest fix is to make the stream handling an else branch of the feature check. I could add a return after the error call instead, but that would skip any code that follows the image block in this method, and I don't want to change that. The else keeps the rest of the flow intact. A test should turn the feature off, grant storage permission, and send an ACTION_SEND image/jpeg intent with a stream. It should check that the latest dialog shows error_403, that tapping the positive button leaves no "profileviewfragment", and that the activity is finishing.